The guild protection class, along with several other guild and client classes, writes types and utilities out with their full package names inline. Examples are the guild data and manager classes from its own package, the mod's config class, Heightmap, Mth, particle and sound types, TriState, the fall event, BucketItem and EnderChestBlock. This makes long conditions hard to read and hard to review. The code should name these types by their simple names, declared once at the top of each file. Behaviour must stay exactly the same: protection rules, messages, particles, sounds and config checks all unchanged.

Right now GuildProtection reaches several classes through fully qualified names inside method bodies. Every territory lookup reads org.Brilavel.systemorion.guild.GuildData.get(...).at(...), which is odd because the class already calls GuildManager.guildName and GuildRanks.RANK_NO_FALL by simple name in the same file. Config checks like RAIDING, INTRUDER_ALERTS, SHIELD and SHIELD_DELAY_MIN repeat the full package twice per expression. The pushOut method spells out Heightmap, Mth, ParticleTypes, SoundEvents and SoundSource. The onFall handler writes out LivingFallEvent in its signature, and utilisable, onRightClickBlock and onUseItem do the same for EnderChestBlock, TriState and BucketItem.

Nothing is broken. The cost is readability. The lines that matter most, such as the raid permission check and the shield timeout comparison, are buried under package prefixes, and that makes them easy to misread during review. The same habit appears in GuildRespawn, GuildTeams, Waypoints and QuestBoardScreen, so I want one consistent pass rather than a one-off fix.

For this file I need imports for Config, ParticleTypes, SoundEvents, SoundSource, Mth, BucketItem, EnderChestBlock, Heightmap, TriState and LivingFallEvent. GuildData and GuildManager need no import at all, because they live in the same package as the class that uses them. That is why GuildManager.guildName already compiles unqualified there. I could have used wildcard imports, but the file already lists imports one by one, and explicit imports make any name clash show up clearly. I also checked for such clashes. I can't see another Config, Heightmap or Mth that is already imported or declared in this file, but I should confirm the compile once the imports are in.

The semantics have to survive untouched. The shield expression must still compare maintenant - vu against Config.get(Config.SHIELD_DELAY_MIN) * 60_000L, keeping the long literal so the product stays in long arithmetic. The pushOut fallback must still call getHeight with MOTION_BLOCKING_NO_LEAVES at Mth.floor of tx and tz. The particle count and spread, and the sound volume of 0.5F and pitch of 1.6F, stay as they are. The right-click path must still set use-item to TriState.FALSE when the player is permitted, the shield is down, and the block is a passage or an interface, and cancel the event otherwise. I am changing references only, so every condition and every order of evaluation stays the same.

The sibling files get the same treatment. GuildRespawn needs a Config import and presumably a BlockPos import for the bed position variable. GuildTeams needs the java.util collections, TextColor, DyeColor, PlayerTeam and Scoreboard, and its calls to GuildManager.nameOf can drop their qualifier because it sits in the guild package. Waypoints needs LocalPlayer, Component and Mth. QuestBoardScreen already imports Util, so its qualified net.minecraft.Util references are pure redundancy. I also add an Optional import there, which probably serves another qualified use further down that I will clean up in the same way.

There is no new behaviour to test, so the real check is that the project compiles and that nothing behaves differently. A few manual checks would pin that down. A non-ally entering a foreign territory with raiding disabled should still be pushed out with the blocked message, spark particles and the beacon sound. A member of a high-rank guild should still take no fall damage inside the territory. A bucket aimed into a protected claim should still be refused. Config-driven respawn at the guild headquarters should still defer to a nearby bed.